Several step listeners read the count field through parsing helpers that live on separate activity classes. Some also read unused static fields such as `initialFlag`. This ties listeners to unrelated activities. Count parsing should live in one shared place, and the dead reads should be dropped.

In PromotionCreditClickListener, both branches of onClick read AiPromotionScriptsActivity.initialFlag into a local (`count` and `minCount`) that is never used. They then parse the EditText with AiPromotionScriptsActivity.readInt. Similar listeners do the same parse through AiAfterSaleScriptsActivity.readCount or TranscriptScriptActivity.readCount. The behaviour is identical in each case, but the helper is copied into each activity, and every listener has to know which activity owns its copy. I plan to send all of them through one shared readCount on the app.text StringJoiner class rather than pick one activity's helper as the canonical one. That would just move the coupling somewhere else.

The unused `initialFlag` and `ZERO_VALUE` locals go everywhere they appear: ButtonClickHandler, CallbackDispatcher, SpinnerItemSelectedListener and PromotionRefreshTask. The stepping logic must not change. Decrease only steps by 5 when the value is above 5, and increase only steps when it is below 50. A test should check that 10 steps down to 5, 5 stays 5, and 45 steps up to 50. It should also check that StringJoiner.readCount handles empty or non-numeric text the same way readInt did, which I still need to confirm.